Logging across the app is split between several logger classes. This partner sync class writes its challenge and service-partner trace through the old `Logger`, while other classes are moving to `Logger3`. That means output from one run goes through different loggers and may be filtered or configured differently. Route all of this class's trace messages through the same logger the rest of the app now uses. The messages, the tag and the sync behaviour must stay exactly as they are.

In the sync routine, partners are loaded from the "json/partners" assets and challenge 19 is fetched from the cache holder. If that challenge is ongoing and has an info key, the routine traces each step with `Logger.log(TAG, ...)`. It logs the challenge name and the key along with whether it matches "[A-Z]+[0-9]+". If the key does not match, it parses the key as a service partner id, looks that partner up through `getWarningDao().getById`, and replaces the key with the partner's unique key. Any exception lands in the catch block, which only logs it. The problem is not in this logic. The problem is that these calls go to `Logger`, while the other classes being touched in the same effort now use `Logger3.log` or `Logger3.e`.

I am swapping the class name on each call and keeping the same `log(TAG, String)` shape. I am not moving these calls to a level method like `e`, because these are plain trace messages, not errors. Changing the level would alter how they get filtered. The German message texts and `TAG` stay as they are, so anyone grepping existing logs still finds them. The control flow stays untouched too. That includes the null check on `extra`, which runs only after `extra.matches` has already been called. That ordering is outside the scope of a logging migration.

This class's imports also need to change to pull in `Logger3`. I still need to confirm that `Logger3` has a static `log(String, String)` overload, and find out which package it lives in here. A test should capture the log output and show the same messages under `TAG` on the KVPS path, the numeric-id path and the exception path. It should also confirm the challenge's info key ends up the same as before.